The "is this table shared with its parent" flag in CharSymbolTable has a misleading name: `_dirty` holds true exactly when the table is clean, and `isDirty()` returns its negation. Anyone reading the constructor, `isDirty()` or the merge method has to invert the meaning in their head, and a comment even has to warn about it. QuadSymbolTable has the same problem under a different misleading name. I want these flags named after what they mean, and consistent across both tables, with no change in behaviour. That way the parent/child merge logic can be read and maintained without mistakes.

Today CharSymbolTable keeps a private boolean `_dirty`. The root constructor sets it false. The child constructor sets it true, with a comment explaining that true means `isDirty()` returns false. The merge path sets it true again after calling `parent.updateState(new CharTableState(this))`, so a repeated call does not publish twice. `isDirty()` returns `!_dirty`. The logic is correct, but the name says the opposite of the value. What the flag really records is whether the child still shares its hash state with the parent. I'll rename it `_hashShared`, which is the name QuadSymbolTable will use for its equivalent of `_needRehash`, so both tables read the same way. I won't invert the boolean and keep a name like "dirty". That would mean touching every assignment and the `isDirty()` body, which risks flipping behaviour for no gain. A pure rename keeps each true/false value exactly where it is.

While I'm here, `updateState` declares a local `int count` that shadows the instance field `count`. That is another trap for readers, so I'll call it `childSize`. The comparison against `currState.size` and the test against `MAX_ENTRIES_FOR_REUSE` keep the same operators. Comments that explain the inverted meaning get reworded to describe sharing instead.

The Quad side also renames `countSpillFree`/`countSpill` to `countSpilled`/`countTotal`, because the old names didn't match what the methods count. The `toString` format and the test that calls `countSpill` need updating to match. Any other caller of those methods probably needs a look too. For tests, existing assertions should still pass unchanged: a new child reports `isDirty()` false, and after merging it reports clean again. It would be worth checking that calling the merge twice publishes only once.